The binding class for activity_simple exposes fields named icon, titleText and subtitleText, and its constructor parameters are named the same way. These names don't match the layout's view ids, a back icon, a toolbar layout, a title and a content text, and the class comment describes a generic list item. The binding should use names that match the layout so callers read correctly.

Right now ActivitySimpleBinding holds the root LinearLayout, an ImageView called icon, and two TextViews called titleText and subtitleText. The constructor also takes a RelativeLayout it names titleLayout, but it never stores it. The class Javadoc says "Item with an icon and two text views". That doesn't describe activity_simple, which is a screen with a back icon and a title above a block of content. I'm renaming the fields and parameters to back, layToolbar, title and tvContent, and rewriting the Javadoc to describe the layout. The constructor comment about the two TextViews sharing a type also needs the new names. The risk it describes is still real: passing title and tvContent in reverse still compiles, and the two labels end up swapped.

This is a rename only. The parameter order and types stay the same, the RelativeLayout is still not kept, and no behaviour changes. Every caller has to switch to the new names. SimpleToolbarActivity.initData is one of them: it sets the back click listener, the title text and the HTML content through these fields. Other users of this binding still need a look. A test should check that the title ends up in title, the content ends up in tvContent, and a click on back triggers onBackPressed.